The official-events contract is being used for a user's moments, but its names do not fit. "loadOfficialEvent" actually likes a moment, and "hideOfficialLoading" actually means a delete succeeded. The load call's parameter names also disagree with what callers pass. The contract should name what each call does, so callers stop guessing.

Today the Presenter in OfficialEventsContract has loadOfficialEvent, loadOfficialEventPage(username, page, per), joinOfficialEvent and leaveOfficialEvent. UserDynamicPresenter maps these to praises, getUserDynamic, delPraises and deleteMoment. The View reports a like or unlike success through showOfficialLoading and a delete success through hideOfficialLoading. MineDynamicFragment calls loadOfficialEventPage(mPage, mPageSize, user_id). The values land in getUserDynamic in the same order anyway, but the declared first parameter is a user id, so the signature misdescribes the call. I want the contract to read loadMoments(page, pageSize, userId), likeMoment, unlikeMoment and deleteMoment, with showLikeChanged and showMomentDeleted on the view, and showOfficialError left as it is.

Renaming alone keeps the arguments flowing to getUserDynamic positionally as before. I should still check that the service's own parameter order really is page, pageSize, userId. The presenter's overrides, the fragment's calls and overrides, and the comments that mention the old names all have to follow. The cancelPraise and praise wiring in the fragment should get a separate look. Tests with a fake view should cover three things. A successful likeMoment or unlikeMoment reply calls showLikeChanged, and a successful deleteMoment reply calls showMomentDeleted. A failed reply of any kind calls showOfficialError. loadMoments passes its arguments to getUserDynamic in order.